The teams screen tests do not open screens the way the app does. They build an intent from a class name the test picks and attach only the flow state. Screens that read values such as the team or round id from their intent's extras never receive them. The tests also cannot easily check what a screen displays. I want these tests to open a team screen from the flow state the app itself produces, with the seeded user logged in and match 7001 chosen. I also want to assert on the visible text. The first case is opening a player's stats from a team preview.

The helper currently has saveSession, which writes the seeded access token and the phone-verified flag into Dream11Prefs. It also has launch, which resolves an intent's component class and sets up that activity. next polls the main looper until some activity starts or a timeout passes. openMatchScreen saves the session and puts a MatchCentreBean for round 7001, tour 501 into OnBoardingDataHolder. It then builds an intent straight from a class-name string and, only when a state is passed, adds it under EXTRA_FLOW_STATE. The SPLASH, LEAGUE and SESSION constants support that older start-from-splash path.

The problem lies in how openMatchScreen builds that intent. The caller names the screen, so the test can disagree with what BaseActivity.getScreen would pick for the state. The intent also carries only the flow state and none of the state's extras. TeamPlayerStatActivity and similar screens read teamId, roundId and the like from the intent. Opened this way, they would come up empty. I am making getIntentForScreen copy every entry of flowState.getExtras() onto the intent before EXTRA_FLOW_STATE. Once it does, the test should use that exact method and not imitate it.

I will split the helper into two parts. chooseMatch sets up the session and the chosen match. open(FlowState) asks getIntentForScreen for the intent and launches whatever component it names. To get at that instance method I build a BaseActivity through Robolectric and take get() without setting it up. I only need it as the context the intent is built from. I considered keeping openMatchScreen and copying the extras into it by hand. I rejected that because it would drift from the app's own rule again. I will hoist the match and tour ids into MATCH and TOUR constants, since tests pass the match id to controllers such as TeamPreviewController.canAddPlayer. SESSION stays an inline literal, matching StartChain.saveSession.

For assertions I want the text a user actually sees. texts walks a view tree depth-first in child order. It collects each TextView's text and skips any view that is not VISIBLE, together with its whole subtree, so GONE and INVISIBLE content does not count. The order follows the layout, which makes it usable for ordered checks later. A ViewPager only lays out its offscreen pages up to its limit. The pages near the current item are probably the ones present, and a check should name players on those pages.

As for edge cases, getIntentForScreen returns null for a state no screen hosts. open would then fail on the component lookup, which is acceptable in a test because it signals a wrong flow state. Whether an unattached BaseActivity gives a usable package for the Intent constructor is worth a quick run to confirm. next, SPLASH, LEAGUE, saveSession, launch and openMatchScreen all go away, and the ActivityController import is dropped. Any other teams test that still calls them has to move to chooseMatch and open. I still need to search for those callers.

The first test to pin this down is a player-stats case. chooseMatch runs, and a tapped player 3104 sits in an IN_PROGRESS round. canAddPlayer in MyTEAM mode over players 3101, 3104 and 3202 yields a flow state, and open then settle runs on it. The resulting screen's view_pager should have three cards with the current item at 1, the tapped player's position. Its visible texts should include "A. Rao", "D. Iyer" and "H. Bose". That test only passes if the extras reach the intent.